Deleting an ad from My ads with certain reasons sends reason keys that don't match what the backend expects, such as a vacancy being filled or "changed my mind". When deletion fails, the toast wrongly talks about account deletion. Reasons should reach the server correctly, and failures should show a generic error.

DeleteAdDialog maps each entry in REASON_LABELS to a key in REASON_KEYS, and sends the chosen key with the delete request. Three keys probably don't match the server's vocabulary: "filled_on_site", "filled_elsewhere" and "changed_mind". The intended keys are "vacancy_filled_on_site", "vacancy_filled_elsewhere" and "changed_my_mind". I only rename the strings. Order and count stay the same, so each label still lines up with its key by index, and the label resources don't change. The onCode handler currently shows R.string.my_account_deleted_error_message, which is an account-deletion message and wrong here. R.string.error_unknown_error fits a failed ad delete.

The test should open My ads with one published ad and answer DELETE /v1/ads/ad1 with a 500. It then picks item 7 (the last reason) and confirms. It should check that the request body carries "changed_my_mind" and that the toast shows the error_unknown_error text.